The command request classes currently depend on a shaded Gson package under com.sendbird.calls.shadow and on a local NullChecks helper, which lives in app.location in some files and in runtime in others. These are inconsistent and not standard dependencies, so the classes are awkward to build and maintain. They should use the standard Gson library and the Kotlin runtime's null-check intrinsics instead, with behaviour kept the same.

UploadLogsRequest builds its JSON body with JsonArray and JsonObject from the shaded Gson package. It guards its constructor argument with NullChecks.checkParameterIsNotNull and checks the serialized string with NullChecks.checkExpressionValueIsNotNull. Other request classes use the same helper under app.location, while CommandList imports one from runtime, and method names such as checkNotNull and checkPayload differ from file to file. That scatter is the problem. The code already calls members like getGson$calls_release on a Companion, so Kotlin's kotlin.jvm.internal.Intrinsics is the natural single replacement. It avoids writing yet another helper.

In this file I map checkParameterIsNotNull to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull to checkNotNullExpressionValue. I keep the "logs" and "CommandFactory.gson.toJson(obj)" message strings unchanged. I switch the Gson imports to com.google.gson. This probably only compiles if CommandFactory's gson instance is also standard Gson, so that needs a look. The sibling request classes, and any other remaining uses of the shaded package or NullChecks, need the same treatment. A test should check that a null logs list still throws and that the produced payload JSON is unchanged.